The coupon loading task is hard to read. Its constructor parameters have cryptic one- or two-letter names (ai, ii, c, p), and the list view it builds is held in a local called `as`. Maintainers should be able to tell what each value is without tracing the assignments. Readable names matter here because this code is being tidied alongside the coupon adapter. Behaviour must not change.

Right now the `CouponLoadTask` constructor takes `ai`, `ii`, `c` and `p` and copies them into `actionItem`, `innerItem`, `container` and `layoutParams`. In the else branch of the result handling, an `MListView` is created under the name `as`, given the layout params and data, and added to the container. The names say nothing, and `as` looks like a keyword at first glance. I'll give the parameters the same names as the fields they fill and call the view `listView`. The `CouponListAdapter` cleanup uses the same style: descriptive names and `this.`-qualified assignments.

Once the parameters share names with the fields, every assignment has to use `this.` on the left. Otherwise a parameter would just be assigned to itself and the field would stay null. The constructor already qualifies each assignment, so I only need to check that none lost it. After the last assignment, the dialog is created from the constructor's `context` parameter, and that still refers to the same object as `this.context`.

The constructor signature only changes in its parameter names, so callers are unaffected. No new test is needed. Existing behaviour should stay exactly the same: the fields get set, the list view is added to the container, and the other branches still start the intent or show the status message.